When the community gold shop screen is opened from a link whose "id" query parameter is missing or not a number, the app crashes. A malformed or incomplete link should instead just close the screen quietly, without bringing down the app.

When the activity is launched with a data Uri, it builds a new Community and sets community.id with Integer.parseInt(data.getQueryParameter("id")). The comment there already admits this throws when the parameter is absent or non-numeric. getQueryParameter returns null for a missing key, and Integer.parseInt(null) throws NumberFormatException, the same as for a non-numeric string. So catching NumberFormatException covers both cases, and nothing escapes to crash the app.

There is no sensible default id to load, so I close the screen rather than fall back to some community. In the catch I call closeLoadDialog() first, since a loading dialog is probably already up at this point, then finish() and return so the rest of setup never runs on a half-built community. The Parcelable-extra path stays as it is. A test should launch with no id, a non-numeric id and a valid id, and check that only the valid one keeps the activity open.